The re-consent screen's Hilt wiring still uses short, unclear method names that do not match the standard Hilt and AndroidX contracts, such as a listener callback taking an activity instead of a context. The re-consent activity also needs to be injectable through the app's activity component. The goal is for it to compile against those contracts and get injected when its context becomes available.

The listener class implements OnContextAvailableListener, but its callback is a method named a that takes a ComponentActivity. That is not the interface's onContextAvailable(Context) signature, so it is probably not a real override. Inside, it sets the injected flag and then casts the result of hiltActivity.i() to ReconsentActivity_GeneratedInjector. The base class is being moved to the standard names: generatedComponent(), componentManager(), getSavedStateHandleHolder(), setExtras and clear. So the listener has to call onContextAvailable(Context) and generatedComponent(), or it will not compile. I am renaming rather than adding shims, because the shims would keep a second, unclear surface alive.

The body stays as it is. The flag is set before the lookup, so injection runs at most once even if it throws. The cast only succeeds if the activity component implements ReconsentActivity_GeneratedInjector, so that interface has to be added to the component list. The FraudWarningActivity injector goes into the activity component list as well, and the FraudsterWarningFragment injector goes into the fragment component list. A test should launch ReconsentActivity and check that no ClassCastException occurs and that injection happens once.